The scripted app runner can tap, type, pick files, go back and wait, but it cannot draw a finger stroke across the screen. Tools that respond to a drawn line, such as the photo eraser's line tool, therefore cannot be exercised from a script. I want a step that draws a straight line between two points on the top window, so these gestures can be driven and checked end to end.

The step loop in AppRunner matches most steps by their prefix and "back" by its exact name: "type:" goes to type(arg), "back" to back(), "wait:" and others to their handlers. Nothing produces a move gesture, so a tool that erases along a drawn path gets no input. I'll add a "drag:" branch that takes X1,Y1,X2,Y2 in the top window's pixels. I'll take the last view from windows() as the root, the same way the runner treats the top window elsewhere. Then I'll interpolate the line into 20 steps and dispatch DOWN, MOVEs and UP straight to root.dispatchTouchEvent, with the event time advancing 16 ms per step from one shared downTime. Moves matter because the line tool simplifies and snaps the path as it goes, and a single down/up pair would give it nothing to work with.

Edge cases: the coordinates are parsed with Float.parseFloat, so a malformed or short argument throws instead of being skipped. That is fine for a test script. Events dispatched to the root still have to reach the proxy view through normal touch routing. A script run should confirm that a line drawn over a photo changes it.